The lock-opening activity compares network states and activity request codes against bare integers such as -1, 0, 1 and a request code of 1. A reader has to guess what each number means, and the checks can quietly drift from the values the network utility and Bluetooth-enable flow actually use. The comparisons should name their meaning, with the network and request codes defined in one place. Runtime behaviour must not change.

Right now this activity checks `NetUtil.getNetWorkState(this) == -1` in onCreate. In onNetChange it branches on 1, 0 and -1. onActivityResult clears `bluetoothIsReceiver` when `requestCode == 1 && resultCode == RESULT_OK`. The comment in onNetChange already explains that -1 means "no network", which is the sign that the number needs a name. I am using the named states NetUtil should expose (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE). For the Bluetooth request I am using ZuzuUtils.REQUEST_ENABLE_BT, which is probably the code passed when the enable-Bluetooth intent starts.

Adding private constants inside this activity would be the wrong fix. The values belong to whoever produces them, and the presenter repeats the same -1 check in bluetoothOpenLock and isAvailableUsingPOST. The presenter gets the same replacement, and other screens get similar clean-up of their request codes. I still need to confirm three things: that NetUtil's constants keep the exact values -1, 0 and 1, that wifi is 1 and mobile is 0, and that REQUEST_ENABLE_BT equals 1 and is the code used in startActivityForResult. Otherwise behaviour would shift. The empty wifi and mobile branches stay empty. A test should check that NETWORK_NONE triggers the toast and finish in both onCreate and onNetChange, and that only an OK result for the Bluetooth request resets the receiver flag.